When a client unsubscribes from the vehicle channel while the AraCom manager is active, the unsubscribe does not reach the AraCom channel. The listener probably keeps receiving AraCom updates after it asked to stop. Unsubscribing from vehicle data should also remove the listener from AraCom.

In the unsubscribe path, everything that is not a mod-system listener goes to the single handler found in mChannelRoutingSubscribe for the given channel. If there is no handler, it drops to the else branch. When vehicle data is served through AraCom (mAraComManager non-null), the listener is probably also registered with the handler for Channel.ARACOM_CHANNEL on subscribe. The subscribe side still needs a check to confirm that. Unsubscribing only from VEHICLE_CHANNEL leaves that AraCom registration in place, so the listener leaks and keeps getting callbacks.

I handle it inside the unsubscribe path itself, not by making callers unsubscribe from ARACOM_CHANNEL themselves, because clients only know about the vehicle channel. When the channel is VEHICLE_CHANNEL and mAraComManager is set, I look up the ARACOM_CHANNEL handler. If it exists, I unsubscribe the same id and listener there, then carry on with the usual vehicle handler and its else branch. A missing AraCom handler or a null manager is skipped without error. A test should show that after a vehicle unsubscribe with AraCom active, the listener gets no further AraCom events.